The layout helper that sizes a view to a given aspect ratio is only reachable under a numbered name ending in "2". Every card binder and detail fragment that shows a banner, thumbnail, image or video player calls that numbered version. The suffix suggests an older or alternate variant, so readers cannot tell which one is correct. It also invites new code to pick the wrong one. I want one clearly named aspect-ratio helper that all callers use. Layout behaviour must not change: thumbnails, 4:3 banners and video player containers should size exactly as they do today.

In this project detail fragment, four places size a container through AdapterItemCommonMethod.setLayoutParamsByAspectRatio2, passing the context, the target view and an aspect ratio. The first is the video thumbnail setup, which uses mVideoPlayerViewContainer and mVideoViewAspectRatio. The second is the branch that shows a project image attachment and sizes mProjectImageContainer. The third is the filestack thumbnail path, which sizes mThumbnailContainer. The fourth is the path that puts scrolling, the comment footer and padding back, where mVideoPlayerViewContainer is resized to its normal ratio. The two image cases use mProjectImageAspectRatio.

The problem is naming, not logic. The numbered suffix is probably left over from a time when two sizing helpers existed side by side. As long as callers depend on the "2" name, the helper's intent stays unclear. My plan is to give the helper its plain name and move every caller to it in the same pass. I am not adding a second entry point or keeping a deprecated alias, because an alias would keep the ambiguity alive. The call arguments stay the same, so each call site changes only in the name it uses.

The main risk is what the plain name means today. I still need to check AdapterItemCommonMethod. If an unsuffixed setLayoutParamsByAspectRatio already exists with different behaviour, then switching callers would quietly change how they lay out. That old body has to be removed or brought in line with the "2" behaviour first. Two functions with the same parameter list would not compile anyway, and a differing overload could be picked without anyone noticing. Callers pass different context expressions: context here, hostContext in the video and file detail fragments, and activity in the poll detail fragment. The helper has to accept all of them exactly as it does now, including when they are nullable.

This fragment is one of many callers. The same rename applies in the poll, video, text-and-image and file detail fragments, and in the card binders for video streams, image/video, articles, journeys, pathways, files and projects. Other files may also reference the old name, so I will search for any remaining setLayoutParamsByAspectRatio2 usages and clear them all. A test should check that, after the call, the view's layout height matches its width scaled by the given ratio, for both the 4:3 ratio and the video ratio. It should also check that the video container comes back to the same size after the restore path runs.